After a user draws their data allowance, the 抽流量 button stays disabled and reads as already drawn for the rest of the day, because the follow-up refresh of today's times keeps it locked whenever times is above 0. The wanted behaviour is that once that refresh comes back, the button returns to its normal label and is usable again, so users are not stuck on a dead button.

At the moment, when the draw response arrives, the handler shows the draw dialog, switches the button to the take-off background with the chou_data_close text, disables it and calls getTodayTimes. When the 10801 response comes in, it computes drawn from getTimes() > 0. If drawn is true it keeps the close text and leaves the button disabled; otherwise it shows chou_data and enables it. Because a completed draw is counted in times, the button never comes back after a draw. I want the 10801 handler to always set the chou_data text and enable the button, and to drop the drawn check entirely. The disable right after the draw stays, so the button is only locked until a non-null refresh response arrives. The comment there should say that, not claim the lock is permanent.

If the refresh response is null, the existing null guard still leaves the button as it was, which means disabled after a draw. That case probably deserves a later look. Whether the server rejects repeat draws also needs checking elsewhere. A test should cover two things: after a successful 10801 response with times above 0, the button is enabled and shows chou_data, and the day and traffic labels still get their unit suffixes.